Screens across the app reach the HTTP client and the API URL helper through several different names. Some import them from com.net.http.core, some from com.network.http.client or com.network.http.request, and some from com.netlib.http.client. Some build addresses with getAbsUrl and others with buildUrl. The appointment "same doctor" screen is one of these. Every screen should use one package for the HTTP classes and one way of building request URLs, so callers are consistent and compile against a single client.

In ActAppointmentSame, HttpCallback2, HttpClient2 and RequestParams2 come from com.net.http.core, and ApiUrls comes from com.share.kouxiaoer.config. The doctor-list request for DoctorList.aspx builds its log URL and its request URL with ApiUrls.getAbsUrl. The log URL includes the query string, and the request URL is the bare path with the params sent separately. Other screens do the same thing under different names. DoctorStateFragment, ActActivitySpecial and others call ApiUrls.buildUrl and import from com.network.* or com.netlib.*. The cause is drift, not a logic bug. I am settling on com.net.http.client for the HTTP classes, com.share.kouxiaoer.api for ApiUrls, and getUrl as the single builder, and I am updating every caller. I am not keeping getAbsUrl and buildUrl as aliases, because aliases would leave the mix in place.

Here I only swap the four imports and the two getAbsUrl calls. The clinicdate fallback to DateUtil3.formatDate(new Date()), the docno param and the callback stay untouched. Before relying on it, I still need to confirm that getUrl resolves a relative path the way getAbsUrl did. Otherwise every request would point at the wrong host or path. Screens I haven't opened probably need the same import and method updates, and the build is the real check for that. A useful test would assert that getUrl on "/Service/KouXiaoEr/DoctorList.aspx" returns the same absolute URL getAbsUrl produced. It should also check that a path which already carries a query string is passed through unchanged for logging.